On the OTP login screen, a failed login (for example an expired code) leaves the screen stuck: the error keeps coming back and a freshly requested code cannot be typed and sent. After a failure the user should be able to resend, enter the new code, and reach the home screen.

In LoginWithOtpScreen, the UIState.Error branch for the login state calls resetVerifyOtpState, which resets a different state than the one that failed. The login state therefore stays in Error. Because the branch runs in the composable body, every recomposition fires OtpFailed again, and the next attempt starts from a stale error. The fix is to call resetPasswordState, which clears the login state, so the error is handled once. I still need to check whether that reset clears the error before loginStateFlow.value.error is read on the next line.

The joinRct UIState.Success branch has the same problem. It saves the login flag, starts HomeActivity and finishes the Activity directly in composition, so it can repeat on recomposition. Wrapping it in LaunchedEffect(Unit) makes it run once, and it probably needs the LaunchedEffect import. PasswordScreen and ContactNumberScreen get the same treatment, though ContactNumberScreen keys its LaunchedEffect on responseState rather than Unit. The error-path test should cover the expired-OTP case and then the recovery: request a new code with the resend button, enter it, submit, and land in HomeActivity.